The handler in the SoftAP auto-connection activity decides success or failure by comparing msg.what against bare 0 and -1. Those numbers hide their meaning and can drift from what the sender uses. The branches should read plainly as communication success and failure, in line with the other connection screens.

Right now the handleMessage logic in SoftAPAutoConnectionAPActivity casts msg.obj to Common.MSG_TYPE. It then takes the success path when msg.what equals 0 and the failure path when it equals -1. The log lines already call these COMM_SUCCESS and COMM_FAIL, so the code does mean those two outcomes, but it repeats the raw values. If the sending side ever changes them, this comparison quietly stops matching, and nothing points a reader to where the values come from.

I'll compare against Common.COMM_SUCCESS and Common.COMM_FAIL. I'm doing the same in BtBindConnectingActivity and SoftAPConnectionAPActivity, so all three handlers agree. This stays an if/else chain rather than a switch, because the structure is fine as it is. I need to check that those constants exist in Common and hold 0 and -1. Otherwise behaviour shifts. A test should confirm that a message with the success value still reaches the MSG_AP_GET_WIFI_FW_CONN_INFO branch. It should also confirm that one with the fail value still logs COMM_FAIL and reads the error from the bundle.